The foreground notification in the fake GPS service gets its accent colour through a project-local colour helper. That duplicates what the AndroidX core library already provides. The service should resolve the notification colour through the standard AndroidX way, so the in-house helper stops being a dependency here and can be dropped.

When the service builds its notification, it sets builder.color by calling ContextColors.getColor(this, R.color.primary_dark). ContextColors comes from the unnamed package. It is probably a thin wrapper that picks between the deprecated Resources.getColor and Context.getColor depending on API level, which is exactly what ContextCompat.getColor in androidx.core.content already does. I'll swap the call to ContextCompat.getColor with the same context and resource id, replace the unnamed.ContextColors import with the AndroidX one, and leave everything else in the builder alone: the icon, priority 1, content text and pending intent.

I still need to check that androidx.core is already a declared dependency. I also need to check whether other callers of ContextColors remain before I delete it. A test should confirm that the notification colour still equals the resolved primary_dark value on both old and new API levels.